SmartImageView measures its height wrongly when it has asymmetric padding: the height currently loses the left and right padding instead of the top and bottom. Drawing also leaves the canvas save stack unbalanced. The view should size correctly with any padding and draw without leaking canvas state.

In onMeasure, width correctly subtracts getPaddingLeft and getPaddingRight, but height subtracts the same horizontal padding, apparently copied across. With top and bottom padding that differ from left and right, the available height is wrong. That error feeds into the ratio logic, where 0 falls back to 1, so the view ends up sized wrong. The fix is to subtract getPaddingTop and getPaddingBottom for height. A test should set uneven padding, for example large top and zero left, and check the measured height.

In draw, canvas.saveLayer with maskPaint comes before super.draw, and there is only a single canvas.restore afterwards. The draw method probably also makes an earlier save for the rounded-corner clipping, so one save stays open after draw returns. That can leak into later drawing or make Android complain about unbalanced saves. I am adding a second restore so there is one restore for each save. I still need to confirm that draw makes exactly two saves on every path, including any early return. An alternative is to store the count that saveLayer returns and call restoreToCount. A plain second restore is enough if the saves are unconditional.